In the appointment record screen, two things go wrong. First, after a record is cancelled, the list does not refresh properly: the row is removed from the data, but the adapter only marks it as changed, so rows can show stale content. Second, if loading the cancel reasons fails, the loading dialog stays up forever. The list should update correctly, and the dialog should always close.

When a cancel succeeds, the fragment removes the entry at POSITION from appointRecordBeanList and then calls notifyItemChanged(POSITION). The RecyclerView still believes the old item count holds, so positions shift out of sync with the data. That can show the wrong row or crash later. The correct notification after a removal is notifyItemRemoved(POSITION). It is better than notifyDataSetChanged because it keeps the removal animation and does not rebind every row.

The cancel-reason request calls callback4.onSucceed only when isSuccess() is true. On a failed response, and in the observer's onError, it only shows a toast. The existing comment admits that the loading dialog opened by showCancelReasonDialog is never hidden in these cases. I will call callback4.onError() in both paths and fix the comment to match. I still need to confirm that the callback type has an onError that hides the dialog. A test should check that the dialog closes on a failed response and on a thrown error, and that the item count drops after a removal.